Custom stickers (the user's saved emoji list) are cached on the device under one shared preference key, so after switching accounts on the same phone the next user sees or overwrites the previous user's sticker list. Each account's cached sticker list should be kept separate.

In ChatBaseHolder, the add-sticker callback reads the stored list from LKSPUtil under BTSPKey.KEY_CUSTOMLIST. The list is updated only when the response and its data are non-null: a new list is created if none is stored, and the new entry is appended. It is then written back under that same key. The key does not depend on who is logged in, so every account on the device shares one cache. The simplest fix is to suffix the key with UserManager.getUserId() on both the read and the write. That keeps the existing SharedPreferences file and JSON format, and I avoid clearing the cache on logout, which would lose a user's list when they log back in.

Every reader and writer of KEY_CUSTOMLIST has to switch together, or the views will show stale or empty data. That covers PhizView, LinkPhizView, ClerkBaseHolder, IMImagePreviewActivity and both edit activities. Entries written under the bare key are orphaned, and each user's list probably reappears once the server refresh runs. This file probably needs the UserManager import, which I still need to check. A test should add a sticker as user A, switch to user B, and confirm that B's cache does not include A's sticker.